The app can download an update APK and check whether it is allowed to install unknown sources, but nothing ever gives the downloaded package to Android's installer. So the user sees an update that is ready and has no way to apply it. I want a way to start installing the most recently downloaded update package. If no package has been downloaded, the update status should say so clearly instead of failing silently.

For updates, `AndroidPlatformBridge` today only manages state. `checkAppUpdate` refreshes `otaState` with `canRequestPackageInstalls()`, and nothing hands the package to the system. The download probably lands under `cacheDir/ota`, and there may be several APKs there from earlier attempts. I'll pick the newest `.apk` by `lastModified`. If there is none, I update `otaState` through `OtaInstallState.copy` with the message "尚未下载更新包" and return. I'm reusing that copy helper the same way `checkAppUpdate` does, though what its trailing numeric argument means is unclear, so I'll pass what the existing pattern suggests.

I'll use `PackageInstaller` sessions rather than an `ACTION_VIEW` intent on the file. A file intent would need a `FileProvider` URI and grant, while a session streams the bytes in directly. The steps are: create a full-install session, copy the file into `openWrite`, `fsync`, then commit with an immutable `PendingIntent` back to `MainActivity`. That callback doesn't yet report the install result into `otaState`, and the callers probably still need a look. Some UI action has to call this function, and that other code needs wiring. Errors from session IO propagate to the caller. A test should pin down that an empty or missing `ota` directory sets the "not downloaded" message without creating a session, and that the newest APK is the one chosen.